The Robolectric tests keep their own copies of the same helpers. Each support class has its own way to drain the main looper, wait for a condition with a timeout, write canned back-end replies, sign in a member, log in to the chat service and wait for the next started activity. These copies have drifted apart in timeouts and polling. The tests should share one set of these steps so that they wait and fail the same way, and so that a fix to one helper reaches every suite.

Today SmsLoginTest drains the main looper directly with shadowOf(Looper.getMainLooper()).idle() in its click helper and again after submitting the code. Other files each hold a private variant. AppStart has a next() that polls for a started activity, sleeping 50 ms between tries. ShopTestSupport has waitUntil with an 8 s timeout and 30 ms sleeps. ChatTestSupport has until with 20 ms sleeps, and both it and the shop support write reply JSON files themselves. I am gathering these into one TestBackend class in com.torvano.benben. It gets idle, a next that takes the activity, a further argument (null in AppStart), a timeout and a step, untilRequest, settle, login and chatLogin. Callers then use a static import, or TestBackend.next where a caller with the same name could be confused with it.

In this file the change is small. I drop the Looper and shadowOf imports and call the shared idle(), which should do exactly what the inline call did. I still need to check that idle() only drains the main looper and never advances the clock, because the SMS flow relies on the toast and on the dialog closing after submit. The existing assertions on the toast text, the dialog closing and the recorded country and phone pin this behaviour down. Every other suite that keeps its own copy has to move over too.